If someone leaves the save-park screen before the backend answers, and the answer turns out to be an error, the app crashes. The crash happens because the error handling tries to show a toast and close a screen that no longer exists. In that situation the late error should be swallowed quietly, with no toast, no finish call and no crash. A regression test should cover it.

The `onError` callback in `SaveParkActivityPresentImpl` currently calls `super.onError(e)`. It then shows a toast through `saveParkActivityView` with `context!!` and casts `context` to `FragmentActivity` to call `finish()`. When the screen is destroyed first, the presenter's context has probably been cleared on release. The `!!` therefore throws inside the observer callback, and RxJava reports that throw as an undeliverable error, which crashes the app. I want to keep the existing behaviour when the screen is alive, which is toast, then finish. I will wrap both steps in `context?.let` so that after release nothing happens. The alternative is disposing the subscription on destroy. That is the broader fix, but it touches the lifecycle wiring and probably more code than needed. A null guard matches the "no screen to close" case directly.

The test needs a controlled order of events: the activity must be destroyed before the backend replies. I hold the `server` lock while building and tearing the activity down with setup, pause, stop and destroy. This assumes the test server synchronizes on it, which still needs a look. "M01" is a shopping centre with no car park in the backend, so an error comes back. I wait until the "UserObServer" log tag shows an `onError` entry. The test installs an `RxJavaPlugins` error handler that collects throwables, resets it in `finally`, and asserts that the collected list is empty.